Date handling in the ticket order service and the code around it relies on cryptic date-time types and calls, such as `s_2.y().F(b_2.DAYS)`, so nobody can tell what cutoff `deleteOutdatedTickets` uses. It should read as ordinary ThreeTen date-time code and keep the same behaviour.

In `deleteOutdatedTickets` the cutoff is built as `s_2.y().F(b_2.DAYS).I().o().g()`. The names are unclear, so the meaning has to be guessed. The intent looks like this: take the current zoned date-time, truncate it to the start of the day, turn it into an instant, and get epoch milliseconds. Tickets are then filtered so that `FROM_HISTORY` entries are kept. The rest of the filter, which probably compares against that timestamp, needs a look. I will point the imports at `ZonedDateTime` and `ChronoUnit` and spell the chain as `now().truncatedTo(DAYS).toInstant().toEpochMilli()`.

I keep the short aliases through `import ... as s_2` and `as b_2` rather than renaming every use. That way type references such as the day map key in `ScheduleBuilder` still compile untouched. The Java files cannot alias, so they need the full type names. Truncation happens in the zone `now()` picks, so the cutoff is local midnight. A test should pin three things: the cutoff equals the start of today in epoch millis, a ticket from yesterday is removed, and a history ticket survives.